Several places in the gold expansion mod, including the reinforced golden axe's repair ingredient, carry redundant explicit casts, and the imports used only by those casts go with them. The clutter hides which types really matter. Clean them up without changing behaviour, so the axe still repairs with the same four items.

The repair ingredient for the reinforced golden axe builds an Ingredient from four ItemStacks: golden axe, gold ingot, the reinforced golden axe itself and packed gold. The two mod items are pulled from GoldExpansionModItems registry holders and cast to ItemLike before being wrapped in ItemStack. That cast is the only reason ItemLike is imported. The holders' get() probably already returns an Item type that satisfies the ItemStack constructor, so the cast is probably noise. I still want to confirm the holders' declared types, because dropping the cast only compiles if they are typed that way.

I am keeping the same Ingredient.of call with the same four stacks in the same order, rather than restructuring into an ItemLike varargs overload. That way the anvil repair set stays identical, including the self-repair case with another reinforced golden axe. The same sweep drops casts on SoundEvent registry lookups and the WorldlyContainer casts in the capability registration, along with their unused imports. A compile and a quick check that an anvil still accepts each of the four items should confirm nothing changed.